The tournament details screen works, but its code is hard to follow and out of step with the other Aerox activities. Fields are named for what they once held rather than what they do: two API clients differ only by "Second", the layout references use a numbering that no longer matches their view IDs, and the setup methods and callback parameters are named differently from the sibling screens. Magic numbers and redundant casts add noise. I want the class to read consistently with the other activities so it is easier to maintain, with no change to what the screen does.

Right now the activity holds two ApiClient instances, apiClient and apiClientSecond. Reading onStart, the first one is the request that sends extraMap as params and uses joinCallback, which fills the joiners list. The second one uses rulesCallback, which parses the response into detailMap and sets tvRules. Nothing in those names says which request is which, and extraMap and detailMap are just as vague. I'll name them for their roles: joinersRequest and rulesRequest, requestParams, rulesMap, and joinersCallback to match. The callback parameters become tag/response/responseHeaders and tag/message, the same names AeroxResultsActivity is moving to, so the ApiCallback implementations look alike across screens.

The elevated LinearLayouts are the most misleading part. bgElevated1 through bgElevated7 suggest a sequence, but they are bound to Bg4, Bg5, Bg6, Bg7, Bg8, Bg13 and Bg14. The class already has bg10, bg11 and bg12 named after their IDs. So I'll name the rest the same way, bg4 through bg8, bg13 and bg14. Then each field can be checked against the layout at a glance. The same applies to tvYear, which is bound to Tv1971. What that view shows is unclear from here, so tvLabel1971 follows the neighbouring tvLabel1952 convention and doesn't claim more than it knows.

initViews and setupWindow become initialize and initializeLogic, the pair AeroxResultsActivity already uses. setupWindow was also a poor fit, because it does far more than set window flags. It hides the scroll view, tints the progress bar, sets elevations, calls showDetails and builds the restrict dialog. I'm keeping tintProgress by name, since the details test asserts a stop inside "tintProgress". I only rename its parameters from p and c to progressBar and hexColor.

The rest is noise removal with no behavioural effect. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the constant for that value. The -1/-2 RecyclerView.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The casts on getLayoutInflater().inflate and on the dialog's view.findViewById calls go, because findViewById is generic and inflate already returns View. I'll do the same with the (int) cast on position in onBindViewHolder. In onCreateViewHolder, the second argument is a view type, not a position, so it becomes _viewType. With the local LayoutInflater variable gone, the import goes too.

I have to be careful that every reference moves together. The elevation calls in the setup method, the setParams/startRequest/clear sequence in onStart, and the rulesMap lookups in all eight branches of rulesCallback must all use the new names, or the build breaks. The many StringDecoder.decode arguments stay untouched. So do the inline byte-building object and the order of the requestParams.put calls. The rules request still fires before the DeviceChecker check, as it does today, and I'm not reordering anything.

Because this is a pure rename, the existing Robolectric DetailsActivityTest is the check. It should still reach the tintProgress stop with StringIndexOutOfBoundsException during create, which shows initialize runs before the renamed setup method as before. Its doc comment and inline comment name initViews and setupWindow, so I'll update them to initialize and initializeLogic so the test keeps describing the code accurately.